The activity list screen still sends its "webapp/activity/list" request through the old HTTP helper, while the rest of the app is moving to the newer one. It should go through the same client as the other screens, so that all server calls behave alike.

ActivityGoInFragment builds a RequestParams with the userId, read from preferences and sent as text, and a status of "2". It then posts to Address.HOST plus "webapp/activity/list" through MyHttpUtils.send, with a MyResponse callback that closes the progress dialog. Many other screens are switching to MyHttpUtils2.send: the password change, the mini apps list, the task lists, the scoreboards and the conversation screen. Leaving this fragment on the old helper would split request handling across two clients. MyHttpUtils2 is probably a drop-in with the same send(context, url, params, MyResponse) signature, since the other call sites only swap the class name.

So I only replace the import and the class in the call, and keep the URL, parameters and callback the same. I won't rework the helper itself here. Any difference in what the new client does (headers, error handling, timeouts) still needs a look, especially how it reports failures into MyResponse, because the dialog has to close on those paths too. A test should check that the request still carries userId and status "2", and that the dialog is dismissed on success.